The Manchineel wood set, the Lavaroot and Desert Reeds plants, and a few items are built on specialised vanilla base classes whose constructors and behaviour the mod currently does not handle reliably. Every one of them should register and load as a plain block or item with its existing strength or stack settings. Getting the mod loading matters more than keeping gate, button, stair or food behaviour for now.

ManchineelFenceGateBlock currently extends FenceGateBlock and passes WoodType.OAK plus properties with strength 2f. Its siblings lean on vanilla machinery in the same way. The button and pressure plate use BlockSetType.OAK, the sword uses Tiers.NETHERITE, and the food items use FoodProperties. ManchineelStairsBlock calls MANCHINEEL_PLANKS.get() inside its constructor, so it depends on the planks being registered first. Any of these can break loading, so I am reducing them all to Block or Item with the same strength values. I am not patching each signature separately, because that keeps the fragility. The gate keeps strength 2f and drops the WoodType argument.

After this, the gate has no facing, open or in_wall properties. Its blockstate JSON, and the JSON for the other former directional or pillar blocks, probably needs to collapse to a single default variant. Tags such as fence_gates and any recipes also need a look. A test should check that each block registers, places with a property-less default state, and keeps hardness 2 for the gate.